The font settings screen configures its color-picker dialogs and toolbar icons through single-letter calls such as d(0), a(...), c(...), b(1), n(35), j(2) and e(...). Nobody reading the code can tell which call sets the title, the dialog id or the alpha slider, or which sets size, padding or tint. The same opaque calls appear in other screens and adapters. I want the behaviour left exactly as it is, written with the libraries' readable builder and drawable methods so the code can be understood and maintained.

Today the color branches in onClick build a ColorPickerDialog builder. Each calls d(0), then a(...) with the start or end color from fontSettings, c(...) with a string resource and b(...) with 1 or 2. The background branch also calls a(true). In setup, the minus and plus buttons get IconicsDrawables that are configured with n(35), j(2) and e(white). Because of the overloaded a(), an int color and a boolean toggle share the same name, and that is the easiest place to misread.

I map each call to its descriptive equivalent. d becomes setDialogType, a(int) becomes setColor, c becomes setDialogTitle, b becomes setDialogId and a(boolean) becomes setShowAlphaSlider. On the drawables, n becomes sizeDp, j becomes paddingDp and e becomes color. Every argument and the order of the calls stay identical. In particular the background dialog keeps dialog id 1 with the alpha slider and the text dialog keeps id 2 without it. Those ids are probably matched in the dialog result callback, so they must not shift. I rename calls only. Wrapping them in a shared helper would be a separate change with its own risk.

The same mapping has to go into the other files that use these APIs. That includes the four dialogs in DisplaySetting, the shared icons in FavouriteAdapter, the two spinner adapters and the notification icons in SettingsActivity. The remaining obscure calls, such as getSupportActionBar().d(true), still need a look later. A check should confirm that the project compiles against the named methods, and that the background picker still shows the alpha slider with id 1 while the text picker has none with id 2.